The banner-ad helper is named AdManager2. The name is unclear, and it sits next to InterstitialAdManager, so the two are easy to confuse. TopChartActivity and the other list screens should call the banner helper under a clearer name, with each screen showing its banner exactly as it does now.

TopChartActivity.initData calls AdManager2.showAd(this, lnAdsBanner) to fill the banner container. It then calls InterstitialAdManager.getInstance(this).loadInterstitialAd() and sets up the title and list. The "2" suffix says nothing about what the class does. Next to InterstitialAdManager, a reader could easily take it for a second manager object when it is only used through a static call. I want the banner helper to carry a name that says it is a utility: AdUtils in the same unnamed package. I am renaming rather than adding a wrapper so that one name does not end up as an alias for another.

Nothing changes in behaviour: same method, same arguments, same order before the interstitial load. A rename breaks every caller, though. DownloadAnimeActivity, SearchActivity, HistoryMovieActivity and the other Anime* activities each need their import and call updated. The remaining references still need a search so that none is left behind. A successful build is the main check. A smoke run should confirm that the banner still appears on TopChartActivity.